When the status bar helper is not in fullscreen mode, hiding the navigation bar wipes out every other system UI visibility flag already set on the window's decor view, such as light status bar or layout-stable settings. Hiding the navigation bar should keep those existing flags intact.

Right now, in the non-fullscreen branch, StatusBarHelper calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole bitmask rather than adding to it. So any flag that other code set on the same view before this point gets cleared, for example a light status bar or a layout-fullscreen flag. I want to read the current value with getSystemUiVisibility and OR the two navigation flags onto it.

The other option is to rebuild the full set of flags here. That would tie this method to knowledge of every caller, so merging with the current value is simpler and keeps the flags local. One edge case: if some flag should actually be cleared at this point, this approach keeps it. Whoever sets flags afterwards probably needs the same read-and-merge treatment, and that still needs a look. A test should set a light-status-bar flag first, take the non-fullscreen path, and check that both that flag and the two navigation flags are present.